In the home create scene, each new status balloon replaces the old one on screen, but the old balloon's resources are never released, so they build up the longer the player stays. Separately, the reused bonus sentence text can render at a leftover scale after an earlier one was shrunk. Both should stay correct across repeated use.

When a new balloon message comes in, the code removes the previous StatusBalloon from its parent with remove() and then builds a fresh one. Removing an actor only takes it off the stage. Any textures or fonts it holds probably stay allocated, so every replacement leaks. The scene already keeps an autoDisposables collection, so I will dispose the old window when it is replaced, drop it from that collection with an identity match, and register each new balloon there. That way the balloon is released either on replacement or when the scene itself tears down. Disposing in one place only would leave one of those two paths leaking, and leaving a disposed balloon in the collection risks it being disposed twice. The null check on window stays as it is, so the first balloon still has nothing to clean up.

The bonus sentence actor is also reused for every rotated deco. Its anchor is already reset before each new width is measured, but its scale is not. If an earlier text was scaled down to fit the info window, the next one would inherit that scale. I will reset the scale to 1 right after setText, before PositionUtil.setAnchor, so measuring and fitting start clean each time. A test should pin down three things. Showing a balloon several times in a row leaves exactly one live balloon in autoDisposables. Each replaced balloon has dispose() called. A short sentence shown after a long one renders at scale 1.